In the bargain-list adapter, the TextView that shows each row's bargain status ("砍价中", "已结束", "已完成") is held in a local called tv_three. The name says nothing about what the view shows, and it clashes with the camelCase naming around it. That makes the status branches and the countdown-expiry callback harder to follow. The local should get a name that says it is the status label, with no change in behaviour.

In the bind method, the view found by R.id.item_kj_status goes into a final local named tv_three. It is used in two places. First, the status branch sets it to "砍价中" when getStatus() is "0", to "已结束" when it is "1", and to "已完成" for anything else, including null. Second, the anonymous callback that runs when the countdown ends hides timeText, sets the label to "已结束" and hides btTwo. The name "three" probably refers to a position in some layout, but that is unclear. Beside btOne, btTwo and timeText it reads poorly. I'll call it statusText, which matches the view id and sits well next to timeText.

This is a pure rename. The local has to stay final because the anonymous callback captures it, and every use needs to change at the same time, including the one inside the callback, or the code won't compile. No text, visibility logic or status mapping changes. Some other files get similar renames of single-letter or vague locals, but each of those is independent. There is no behaviour to test beyond what already exists. At most, an existing check that each status value maps to its label and button visibility, and that expiry switches a row to "已结束", should still pass unchanged.